The request code serializes packets inconsistently. Depending on the class, call sites use `bytes()`, `toBytes()` or `encode()` on the result of the packet-building helper. The ad voucher and toufang activity requests in TfAdVoucherManager should match the rest of the networking layer, so every packet handed to RequestDispatcher is serialized through one uniform call. That keeps the code readable and avoids mismatches when the packet type evolves.

TfAdVoucherManager builds packet 1515 with `buildPacket` in three places: the two voucher requests sent to `UrlConfig.AD_VOUCHER_URL` and the activity request sent to `UrlConfig.TOUFANG_ACTIVITY_URL`. Each one passes `requestPacket.bytes()` into `RequestDispatcher.getInstance().send`. Other request classes do the same job with `toBytes()` or `encode()`, and FavoriteRequests already uses `toByteArray()`. I am settling the codebase on `toByteArray()` because that name already exists in the favorites code and matches the protobuf convention the builders use.

In this file the change is just the method name at those three call sites. The callbacks, the `res` checks, the packet id 1515 and the request type 11 all stay as they are. `bytes()` still needs to be checked: it should produce exactly the same serialized form as `toByteArray()`, not something like a header-less or length-prefixed variant. If it differs, this rename would change what goes over the wire. The same check applies to `toBytes()` and `encode()`, which are being renamed in RequestSender and ReservationRequests.

A test should build packet 1515 from a fixed request and confirm that the bytes passed to `send` match the serialization the old call produced.